When the map presenter opens a destination, it passes the destination type as a hard-coded "c" string. A comment says this matches the city code defined elsewhere. If that code ever changes, map navigation quietly breaks. The map should always use the shared city type code instead of its own copy.

In DestinationMapPresenter, the DESTINATION branch calls router.navigateToDestination with InitBy.MAP, the place id, the literal "c" and the title. The comment beside it says "c" is the same as DestinationMiniKt.CITY. So the value is correct today, but only by agreement. Nothing ties the two together. Renaming or changing the code in DestinationMiniKt would leave this call sending a stale value, and no compiler error would flag it.

The fix is to import DestinationMiniKt and pass its CITY constant directly, then shorten the comment to say only that map destinations get the city code. The other approach would be to pick the type from the map item, using place or MapItemType. But the intended behaviour is that every map destination opens as a city, so I keep that and only remove the duplicate value. The POI branch and the default branch stay as they are. A test can check that the DESTINATION case calls the router with DestinationMiniKt.CITY.